The trial list adapter still talks to the old AdapterDelegates library through opaque single-letter names (e, c, d, a). It should move to the adapterdelegates3 API, with readable names and explicit view types, so it builds against the upgraded dependency and stays understandable.

Right now TrialAdapter builds its manager with a class called e, assigns the list to a field d, and registers TrialDelegate and FooterDelegate with c.a(...). The view type for FooterDelegate is passed to its superclass through its constructor. BaseDelegateAdapter is moving to extend ListDelegationAdapter and take an AdapterDelegatesManager, and FooterDelegate is moving onto AbsListItemAdapterDelegate. So this constructor has to follow: build a new AdapterDelegatesManager, assign items, and register through delegatesManager.addDelegate.

I give explicit view types, 0 for TrialDelegate and 1 for FooterDelegate, matching the registration order. That keeps the previous ordering explicit at registration, and it matches what I do in OrderAdapter, CategoryAdapter and AddressAdapter. The adapterContext assignment stays as it is. A test should check that a trial item gets view type 0 and a FooterItem gets 1, and that both rows bind correctly.